The scene-thread class is hard to read and maintain. It has leftover names like `random2`, `repaintNow2`, `tick2`, `i2` and `visibleLines2`, and it uses bare magic numbers: Calendar fields 12 and 13, text anchor 20, and a screen height of 240 written inline in the scroll math. Please make this code self-explanatory. Use clear names and the platform's named constants, and take the screen height from the screen buffer rather than repeating 240. Gameplay, scrolling, intro randomisation and score display must behave the same on the current device.

The class drives the scene loop: intro, scrolling text pages and the score table. The logic is sound, but the names make it read badly. The shared RNG is `random2` and the repaint helper is `repaintNow2`. The blink counter is bumped through a throwaway `tick2`. The score loop uses `i2`, and the arrow check builds a second `visibleLines2` inside a different block from the first `visibleLines`. None of the suffixes mark a real second variant, so they only invite the question "where is the first one?"

The magic numbers hurt more. In `showIntro`, `now.get(12) + now.get(13)` only makes sense because a comment explains that 12 and 13 are MINUTE and SECOND. I'll use `Calendar.MINUTE` and `Calendar.SECOND` directly, and the comment can shrink to the part that still says something: the seeding discards a time-dependent number of values. The same goes for `drawText(..., 20)`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, so I'll write that and import `Graphics`. The values are identical, so nothing drawn changes.

The 240 in the scroll code is the screen height. It appears in three places, among them the lower scroll limit, where `visibleLines` comes from `(240 - footerHeight) / lineHeight`, and the check that culls lines below the bottom edge. A third copy sits in the down-arrow test. I'll read `screen.bufferHeight` in all three spots, so the limit, the culling and the arrow test cannot drift apart. This only preserves behaviour if `bufferHeight` is 240 on the target, which is probably true, but I need to confirm how the screen sets it. I'm leaving the arrow positions (y 48 and 222) and the `asoBody` offset alone. They are layout coordinates tied to specific images, and moving them is a separate question.

The renames are mostly local, but `random2` is a public static field and `repaintNow2` is a public method. Other classes may call them, so before renaming I'll search the whole project for both, including subclasses of this abstract class. If anything outside this class uses them, those call sites have to change too, or the build breaks. `randomRange`, `frameWait` and the main loop are the only users inside this class.

The tick rewrite needs care. Today `tick2 = tick + 1; tick = tick2; if (tick2 > 1)` increments first and then tests the new value. `tick++` followed by `if (tick > 1)` does exactly the same, so the blink phase still flips every second frame. I'll also reuse the name `visibleLines` in the arrow block. It lives in a separate scope from the first one, so there is no clash, and `i` in the score loop is likewise scoped to its own loop.

A test should pin down the behaviour that must not move. The scroll lower bound for a given line count, footer height and line height should match the old formula when `bufferHeight` is 240. For example, a 48 px top and 17 px lines give 11 visible lines, so 20 lines stop at -153. The down arrow should appear only while `scrollY` sits above that bound. `randomRange` should still return values within the inclusive range. The intro should still discard (minute + second) / 2 values. Beyond that, a clean build of the whole project is the real check that no outside reference to the old names was missed.